Our function classes, including ContactInsertFunction, implement a project-local app.functions.Function1. That means Kotlin code and library APIs that take a Kotlin lambda cannot accept them. They should implement the standard Kotlin single-argument function type so they interoperate directly. Their behaviour must stay exactly as it is.

ContactInsertFunction implements app.functions.Function1 and overrides invoke(Object). Inside, it switches on a kind field that the constructor sets along with state. The interface it names is our own copy, so from the type system's view it is unrelated to kotlin.jvm.functions.Function1, even though the shape is the same. Anything typed as a Kotlin (T) -> R cannot take these objects without a wrapper. The same pattern shows up in many classes, such as PairMapper, ThreadTableMigration, ActionDispatcher and StatementExecutor.

I could add adapters, but switching the import is the smaller and cleaner fix. The Kotlin interface declares the same erased invoke(Object), so every method body stays unchanged. I'll also update the @Override comments so they name the real interface. Every class that implements or calls the old interface needs the same edit, so I'll grep for app.functions.Function1. Whether the old interface can then be deleted still needs a look. A test should pass an instance where a Kotlin function type is expected and check that invoke gives the same result for each kind.